TagViewLayoutBinding can't be created from code today. It only offers getRoot(). There is no way to inflate the tag view layout or to bind an existing view to it. Callers that show a tag row need that, the same as the other binding classes in this package. If a required child view is absent, the failure should name the missing view's id.

Right now TagViewLayoutBinding keeps a root ConstraintLayout and hands it back from getRoot(). A constructor takes the root plus the delete button (RelativeLayout), the edit field (CustomEditText) and the text view (CustomTextView). Nothing calls that constructor from a layout, so the class is unusable on its own. I'm adding the usual trio of static factories. The no-parent inflate delegates to the full one. The full one always inflates tag_view_layout with attach set to false and then calls addView itself when attachToParent is true. Either way the root comes back from a single code path. bind looks up deleteTag, tagEdit and tag_text in that order. It throws NullPointerException with "Missing required view with ID: " plus the id of the first one it can't find, then casts and constructs.

I follow the same pattern in the sibling bindings (TagsFragmentBinding, DeleteTagPopupLayoutBinding and others) so they all behave alike. I need to add imports for LayoutInflater, ViewGroup and the app's R class. The constructor's parameter order needs a check so the casts line up. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that bind on a view missing tagEdit throws with that id in the message, and that attachToParent=true adds the root to the parent.